Two behaviours are broken. The pair of short effects meant to apply once the "aa03" value saturates never applies when the value has just been capped at 40 (while in lava, in water or on the ground), because the check wants more than 45. Separately, the horizontal orbit guide used under damage ignores the damaged probe and the symmetric-damage setting, so the entity does not steer away from the damaged side. Both should work as intended.

Where the entity is in lava, in water or on the ground, "aa03" is clamped with Math.min(40.0D, …), yet the effect check only fires above 45.0D. Right after that branch the value can be at most 40, so the effects never come on there. Other branches might push it higher, but 40 is the ceiling this code defines, so I make the check >= 40.0D to reach the capped value, and the effects then also apply once it sits at 40.

damageHorizontalOrbitGuide currently returns the normalized "firex/firey/firez" vector, or Vec3.f_82478_ when that vector is tiny. It never reads probeLineXz or symmetricDamage, and it is not even horizontal, because it keeps the y part. The sibling damageDefaultHorizontalTangent already exists, so I build on it rather than patching the fire vector. For symmetric damage, or when the probe line is null or near zero length, I return the tangent unchanged. Otherwise I flatten the probe line with flattenXz and flip the tangent (m_82490_(-1)) if its dot product with that line is positive, so the orbit turns away from the damaged probe. A test should check that a positive dot product flips the tangent and a non-positive one keeps it, and that the null, zero-length and symmetric inputs all return the default tangent. I still need to check whether damageDefaultHorizontalTangent can return a zero vector, and how callers handle that.